The WebView activity keeps its layout container in a field called briveZoWebViewContainer. The name is hard to read and says nothing clear. The field should get a plain, descriptive name so the teardown code is easier to follow. Behaviour must stay exactly the same.

The activity finds the RelativeLayout with id webview_container in onCreate and keeps it in briveZoWebViewContainer. In onDestroy it dismisses the dialog, stops loading on the WebView, clears the container with removeAllViews, destroys the WebView, and only then calls super.onDestroy. That prefix on the field has no clear meaning. It matches the unclear names being cleaned up elsewhere, such as renvaNo becoming ask_about and zensaFen becoming searchMajor. I am renaming the field to webViewContainer because that says what it holds. I could match the layout id exactly, but that would bring snake_case into a Java field.

This is a rename of a package-private field inside one class. The only places to touch are the declaration, the assignment in onCreate and the use in onDestroy. The class name briveZoActivity stays as it is for now, because renaming it would reach into the manifest and any intents that launch it, and that needs a separate look. Nothing at runtime changes, and the order of the teardown steps stays the same. There is no new behaviour to test, so a successful compile plus opening and closing the activity once is enough.